Several screens store parsed server replies in fields whose names end in "ReqData", although the fields hold response objects such as ListVideo2RespData or UserGetOrderRespData. This misleads anyone reading the code into thinking they are requests, and a comment even has to explain the mismatch. The field names should say they hold responses. Behavior must not change.

In SearchVideoActivity, the success callback parses the JSON string into a ListVideo2RespData and stores it in listVideo2ReqData. It then appends getList() to arrayList and reads getCount() into count. The field's type and its contents are a response, but the name says request. The existing comment admits this ("the field name reads like a request but holds the response"), which is a sign the name should be fixed rather than explained. The same mismatch shows up in VideoFragment with listVideo2ReqData1/2/3, and in CallPayMoneyActivity with userGetOrderReqData. That class also has a real UserOrderStatusReqData next to it, which makes the confusion worse there. I'm renaming each field to the RespData form and updating every use. That covers the comment in userOrderStatus that mentions the field by name.

A pure rename is the right scope here. I'm not changing the append-vs-replace logic, the count handling, or the null checks, because each of those would be a behavior change and doesn't belong in this work. The comment about the misleading name goes away, since the name now matches. The only risk is a missed reference, and the compiler will catch that for private fields. So a build, plus a quick check that the search, video tabs and pay screen still load, should be enough.